The loading screen for NorvoLix items should move on once items have been added to the basket, whether the request succeeds or fails. Today it listens to an item stream whose state type carries no error type. It should follow the shared result stream that now reports those add results, so users are not left on the loading screen after an add.

Right now NorvoLixLoadingViewModel subscribes to observeNorvoLixItems.repository.norvoLixItems on schedulers.io. It filters with ContentStatePredicate, which keeps only State.Success and State.Error. It then maps through ToNorvoLixState, where an error becomes an empty list so a failed load still navigates, and it observes on schedulers.mainThread because LiveData.value must be set there. The add flow now publishes into resultSubject, a BehaviorSubject of State<Throwable, List<NorvoLixItem>>, and State takes the error type as its first parameter. So I point the subscription at resultSubject and change the generics on both the predicate and the mapper to State<Throwable, List<NorvoLixItem>>. Their logic stays as it is.

Keeping the filter matters. resultSubject starts with State.Idle and replays its latest value to new subscribers, and the predicate drops Idle and loading states, so subscribing while it still holds Idle does not trigger navigation. A stored Success or Error from an earlier add would still be replayed at once, so I should check that this fits how the screen is reused. Whether norvoLixItems still has other users probably needs a look. A test should check that Idle is dropped, that Success maps to its data, that Error maps to an empty list, and that delivery happens on the main-thread scheduler.